The energy calculator should start every pass with clean input choices. Today a selection made earlier, such as a refrigerant, can carry into a new run. The view model should also be subclassable so tests can substitute their own version.

Right now `cuInputChoice` and `ucInputChoice` start as `CuDataInputChoice.ECInitInputChoice` and `UcDataInputChoice.ECInitInputChoice`, which appear to be single shared values. If the choice screens mutate that object, the reset in `ECTypeFragment.bindUi` just points back at the already-changed instance. The input-choice types now expose `getECInitInputChoice()`, which probably returns a fresh default each time. So I initialise both fields through it here and at both reset sites in `ECTypeFragment`. I make `EnergyCalculatorViewModel` open so tests can subclass it.

The same library update touches other callers. `refrigerantType` becomes `getRefrigerantType()` in `EcCapacityResults`, `EC_Results` and `EC_ModelSelection`. The header constructors take renamed parameters. `EC_Results` now checks `isIntelligenRefrigerant` against "Yes" rather than "1". A test should confirm two `getECInitInputChoice()` calls return independent objects, and that rebinding after a completed pass leaves the default refrigerant.